The web page screen attaches the logged-in user's uid and token as query parameters to every URL it opens, whatever site that URL points to. It also sets the login cookie whenever the URL text contains "qcds" or "baichebao" anywhere, including in a path or query string on some other site. Login details should go only to the app's own hosts. Third-party pages opened in this screen should still load with the source and sub_source parameters, but without uid, token or the login cookie.

Right now the cookie step checks `url.contains("qcds") || url.contains("baichebao")` on the whole URL string. So a third-party link with either word in its path, query or a subdomain label gets the `cookie_login` value set through `MyCookieManager.setCookiebyKey`. The query builder is looser still. It calls `appendQueryParameter` for "uid" and "token" on every URL with no check at all. Both checks should rest on the same decision, and that decision should look at the parsed host, not at substrings of the full URL.

I'll add one helper, `isOwnHost`, and use it for the cookie and for the uid/token parameters. "source" and "sub_source" stay unconditional. The helper parses the URL with `Uri.parse`, returns false when the host is empty, and lowercases the host with `Locale.ROOT`. It then matches the host exactly against the hosts of the configured bases we already have: `mHostH5`, `AppConstants.HEAD`, `AppConstants.API2_HEAD` and `AppConstants.EXPLORE_URL`. Any of these that is null is skipped. Matching on the configured bases covers test or staging environments whose names may not contain our brand words. As a fallback, the helper takes the second-to-last dot-separated label of the host and accepts it only if it is exactly "qcds" or "baichebao". That admits our own subdomains, while hosts like "qcds.other.example" and paths or query strings containing the words are rejected.

Some edge cases remain. A host with a single label returns false. Domains under a two-part suffix such as "com.cn" would fail the fallback, so those probably need to be among the configured constants, and I should check that. A test should cover these: our configured hosts and brand subdomains get uid, token and the cookie; unrelated hosts, or hosts that only mention a brand word elsewhere, get only source and sub_source; a URL with no host gets only source and sub_source added.